Several static helpers in this class are hard to read because their names say nothing true. Parameters are called sessionState, resizeCtx, resumeChallenge and rotateChallenge, and locals are called permission, credential and authConfig, though each one just holds an ordinary input string or the prefixed result. One helper also passes its value through three pointless copies before using it. I want these methods to read plainly, with neutral names that match what the values are, following the same convention as sibling classes. Every output must stay exactly as it is now.

Each of the four methods takes a string, turns null into an empty string, and then does simple work. destroyModuleUnregisterAssembly1 adds the value as the "events" query parameter on /api/v1/query. resizePreviewLoadClass3 trims twice, upper-cases with the default locale and prefixes "query:". resumePlaylistDispatchTask2 turns spaces and dashes into colons, trims twice, lower-cases and prefixes "sync:". rotatePasswordScanDirectory0 trims twice, lower-cases and prefixes "profile:". The names hide all of this. Words like permission and credential suggest sensitive data, but the values are plain text. The cleanupLocalStep0..2 chain copies one reference three times and does nothing else.

I am going with one naming convention: the parameter is always payload, the normalized working string is source or value, and the returned string is key. The same scheme is going into the related classes, so a reader sees the same shape everywhere. I am removing the copy chain and passing the normalized string straight to the builder. I considered deeper changes, such as sharing a helper for "null to empty, trim, case, prefix" or folding the double trim into one call. I am leaving those out so that this stays a pure rename with no change in behavior. The public method names and signatures stay the same, so callers are not affected. Parameter names in Java are not part of the call contract.

The main risk is reordering steps or dropping one while renaming. In resumePlaylistDispatchTask2, the replacements must still run before the trim. Otherwise edge spaces would be trimmed away instead of turning into colons. Null handling must also still produce the empty string in every method. Casing keeps using Locale.getDefault() exactly as it does now.

Tests should check the examples in the comments. Null or empty input to destroyModuleUnregisterAssembly1 gives "/api/v1/query?events=". " a-B " to resumePlaylistDispatchTask2 gives "sync::a:b:". " ab " to resizePreviewLoadClass3 gives "query:AB", with the default locale pinned so the result does not depend on the device. There should also be a null case and a mixed-case case for rotatePasswordScanDirectory0 with the "profile:" prefix.